The ColorViewHolder constructor in FrameColorAdapter casts every findViewById result to its view type by hand. These casts have become redundant noise that lint flags. The lookups should read cleanly with no casts, and the holder should behave exactly as it does now.

Right now the ColorViewHolder constructor looks up four views: frame_color_container, frame_color, ivIcon and border. It casts the first to FrameLayout, the second to ImageButton, and the last two to RoundedImageView. Since findViewById became generic in the support library and platform APIs, the return type is inferred from the field being assigned, so these casts add nothing and draw lint warnings. I'm keeping the fields and their declared types as they are and dropping only the casts, so inference does the work. I also leave the click listener on the container, and everything below it, unchanged.

This only compiles if the project's compile SDK exposes the generic findViewById. That is probably the case, but I should confirm it. Behaviour stays the same. A type mismatch with the layout would still fail at runtime as a ClassCastException at the assignment, just as the explicit cast would. No new test is needed. The existing adapter behaviour should still build and bind as before.